When I search a group's history for a word, a message that arrived through the IM server does not show its readable text in the results. The search row should show the sender's name and the message's actual words, so people can recognise what they found.

A search result row gets its text from MessageRecord, which fills content from message.getContent(). For a message that came in over the IM server, the content field probably holds the raw or structured payload rather than the words a person would read. The message's desc is what carries the readable text, and the chat list probably already shows it. So the row can show something other than "Coats at the gate" even when the search matches. I will switch MessageRecord to take content from getDesc(), which keeps the row the same as other views. The sender name still comes from the member's name, falling back to the from id.

Other callers of MessageRecord, and how desc gets filled when an incoming message is stored, still need a look. The test should route a real text message from bob through the IM server into g1. It should wait until the message is stored, search for "gate", and check that the first row shows "Bob" and exactly "Coats at the gate".